The two routines that fill custom list views, the menu builder and the band-list filler, name their per-row view `_lbl` even though it is a panel created with CreatePanel that has the "item" layout loaded into it. The band filler also calls its list view parameter `_cml`, which reads as a typo. These names mislead anyone who reads the code into thinking rows are bare labels, and they hide the real label, `_lblitem`. I want the names to describe what the objects are, with no change to how the menu or the band lists look or behave.

Both `_loadmenuoptions` and `_populateclvbands` work the same way. They declare a B4XViewWrapper called `_lbl`, and for each entry they assign it a fresh `_xui.CreatePanel(ba,"")`. They size it to 100 by 30 dip with SetLayoutAnimated and call `LoadLayout("item",ba)`. They then style `_lblitem`, which the layout fills in, and pass the wrapper to the list view's `_add` with index `_j`, followed by `_resizeitem` to 30 dip. The object stored as a row is therefore a container panel. The visible text sits in `_lblitem`. Calling the container `_lbl` makes two label-like names appear side by side, and it is easy to start setting text on the wrong one.

In `_populateclvbands` the first parameter is typed `b4a.example3.customlistview` but named `_cml`. I can't tell what that stands for. `_clv` matches the type and fits the naming of `_clvmenuoptions` in the other routine. The parameter is only used for the `_add` and `_resizeitem` calls, so the rename is contained there.

My plan is a pure rename. `_lbl` becomes `_pnl` in both routines, covering the declaration, the `new B4XViewWrapper()` initialization, the three per-iteration calls and the `_add` argument. `_cml` becomes `_clv` in the band routine's signature and its two uses. I could also change the type or restructure the loop, for instance by pulling the shared panel-building code into a helper, since the two loops are nearly identical. I'm leaving that alone here. It would change behavior and call paths, and the goal is only readable names. Duplicated styling like the `NumberFormat2(_cvfont/_fscale…)` text-size calculation stays exactly as it is, along with the comment about `_fscale` being 0 until B4XPage_Created runs.

Everything here is local. `_lbl` is declared inside each method and `_cml` is a parameter, so neither is visible outside its method. Java passes arguments by position, so renaming the parameter does not affect callers of `_populateclvbands`. I still need to confirm there is no class field called `_pnl` or `_clv` that the new locals would shadow. If such a field is referenced inside these methods, the rename would silently change which object is used. I'll search the class for those names before committing. The rest of each method doesn't change: the menu strings, the per-item color and border branch on `_lblitem`, the increments of `_j`, and the loop bounds of `getSize()-1`.

This file is produced from the B4X source, so the same renames have to go into the matching B4X routines. Otherwise the next build will overwrite the generated Java and bring the old names back. No other Java file refers to these locals, so nothing else needs to change.

The important check is that nothing observable changes. The menu should show the same nine entries in order, from PLAY through Cancel, each 30 dip tall with the same colors and text size. The band lists should show each entry prefixed by `_leftpad` with the given `_clr` background. A quick manual run that opens the menu and a band list, plus a compile check, should be enough. If a UI test exists, it should assert item count, order and text, not internal variable names.